The nested parameter class on ZMDialogFragment carries the owner's prefix in its name. Every call site therefore reads ZMDialogFragment.ZMDialogParam, which stutters and is hard to read. Rename the class to a clearer name and update every fragment and dialog that builds or reads these parameters, with no change in behaviour.

Today ZmReorderGalleryFragment builds a ZMDialogFragment.ZMDialogParam from instType before calling ZMDialogFragment.shouldShow. Later it reads the same object back from its arguments under the "dialog_fragment_parameters" key, and it returns early if the arguments or the parcelable are null. ZmVideoMenuFragment and CannotStartVideoDialog follow the same pattern. The video menu passes a type plus a userId, and CannotStartVideoDialog also keeps the params in a nullable field. The only problem is the nested name, so the fix is a pure rename to DialogParams inside ZMDialogFragment. I won't add a typealias-style subclass to bridge old and new names, because it would leave two names for one thing.

The bundle key and the constructor shapes stay exactly as they are, so parcel round-trips should be unaffected. Each ZMDialogFragment subclass that references the old name must be updated too, and I still need to search the project for any that remain. The Parcelable CREATOR presumably stays on the renamed class. A test should show and restore a dialog and confirm shouldShow and the read-back of the arguments work as before.